MainService has several local variables with cryptic or numbered names: dpm for the display metrics, ip for the indicator overlay's layout params, intent2 for the intent that starts the colour picker and record services, and pi1 for the PendingIntent sent on API 31 and above. A reader has to trace each one back to see what it holds, and names like intent2 sitting next to intent invite mix-ups. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same window placement, same extras, same services started, same PendingIntent flags.

Right now the overlay setup in MainService puts the screen size into a DisplayMetrics local named dpm. It fills it from windowManager's default display only when a display comes back, then sets layoutParams2.x to widthPixels minus the service_button_size dimension. Just after that, a second overlay for indicatorView is built with a WindowManager.LayoutParams named ip, using TOP and CENTER_HORIZONTAL gravity, and added through windowManager. In the click handling, two branches read the capture data into a local called intent. Each then builds a second Intent, intent2, aimed at ColorPickerService or RecordService, puts "action" = 1 and "data" = intent on it, and calls startService. Two other branches, on Build.VERSION_CODES.S and above, create an immutable PendingIntent named pi1 for IntentFactory.mainActivityIntent, send it, and print the stack trace on CanceledException.

Nothing here is broken. The problem is readability. dpm reads like a DevicePolicyManager abbreviation, which is misleading for a DisplayMetrics. ip could mean an IP address. intent2 is the worst: it sits right beside intent, and the only thing separating "the captured projection data" from "the service start request" is a digit. pi1 implies a pi2 that does not exist.

I'll pick names that describe the role of each value. displayMetrics for the metrics, indicatorParams for the indicator window's params, serviceIntent for the intent passed to startService, and pendingIntent for the PendingIntent. I'm leaving the local intent alone, even though calling the capture data "intent" is also vague. Once the other one is serviceIntent, the pair is already clear. Renaming intent would also touch more lines in branches whose logic I don't want to disturb. The same reasoning applies to layoutParams2: the comment above it explains that it is the same object as params. Folding the alias away would be a structural change, not a rename, so it stays for a separate cleanup.

The renames have to be applied consistently at every use inside each block. For the metrics, that means the getMetrics call and the widthPixels read. For the indicator, the declaration and the addView call. For each service intent, the construction, both putExtra calls and startService. For each pending intent, getActivity and send. All of these names are block-local, so they don't collide with each other or with properties. I still need to check that MainService has no field named displayMetrics or pendingIntent. If it did, the new local would shadow it inside the block, and I'd want to confirm that nothing in these blocks relies on reaching the field.

The edge cases stay as they are. If getDefaultDisplay returns null, the metrics stay at zero and x comes out negative, as the comment notes. The non-null assertion on getCaptureData still relies on the earlier hasCaptureData check. The extras keys and values and FLAG_IMMUTABLE are untouched. The existing comments refer to layoutParams2, params and behaviour rather than to the old local names, so they don't need edits. Nothing outside this file should reference locals, so no other code has to change.

Since this is a pure rename, the existing behaviour is what a test should pin down. A unit or Robolectric test of the capture branch should check that the intent started with startService targets ColorPickerService (or RecordService) and carries "action" 1 and the capture data under "data". A layout test can check that the floating view's x equals the display width minus the button size dimension. Passing before and after is the evidence that nothing moved.